The lock view's page-change handling is written against a listener type with unclear names (bn, with methods a and b) rather than the pager's own listener, so the "no passcode or pattern" case does not reliably unlock when the user swipes off the resting page. Also, the sound-on-unlock setting makes the phone vibrate instead of playing the unlock sound. Both should behave as the settings promise.

Right now LockView puts its ViewPager on page 1 and registers a listener built from bn, overriding a(int), a(int, float, int) and b(int). The intent, per the comment, is that leaving the resting page unlocks directly when both passwordValue and patternValue are empty. But those names don't clearly match what the support library's ViewPager calls, so I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and drop the bn import. The unlock condition stays the same: only when both secrets are empty. The scroll callbacks stay empty. Separately, in the unlock path, vibrateOnUnlock calls VibrationUtil.vibrate, yet the configuration takes a sound flag in that slot. It should call a sound helper; I'll use VibrationUtil.playSound, which still needs a look to confirm it exists there or gets added alongside this.

The edge case is both flags on. vibrateOnError still fires its 30 ms vibration on unlock, so one unlock can produce the sound plus that pulse, and I'll reword the comment to say so. A test should show the view the way the lock service does, with no passcode or pattern, move the pager off page 1, and check that it unlocks and a media player is created and started. With vibrate set, it should also check that the vibrator records 30 ms.